When login auth fails for a reason other than an HTTP error, for example a network failure, the exception handler drops it and the user gets no feedback. Such failures should appear as the login error, carrying the exception's own message, so users know what went wrong.

Right now LoginAuthExceptionHandler only acts when the exception is a retrofit HttpException. It launches LoginAuthErrorHandler on viewModelScope, because invoke suspends and handleException can't. Anything else, such as a dropped connection or timeout, falls through silently, so the login screen just sits there. The fix is an else branch. It launches on viewModelScope in the same way and emits PageTypes.LoginErrorMsg with exception.message on viewModel.pageTypeFlow. That reuses the existing login error display rather than adding a new UI state. The message may be null, so the consumer of LoginErrorMsg has to cope with that, and I should check it does. The doc comment needs to describe the new behaviour.

The same gap exists in the sibling handlers. Login-type flows get LoginErrorMsg, and the mobile-check, OTP, Strapi and user-info paths get ToastErrorMsg. This file needs the PageTypes import. A test should throw an IOException through this handler and assert that LoginErrorMsg with that message is emitted. It should also check that an HttpException still reaches LoginAuthErrorHandler alone.